Hash and string-building helpers are split across overlapping utility classes with inconsistent names. `WorkflowSnapshot` uses `Hashing` and `Strings`, while neighbouring value classes such as `AutomationEdit` use `Helpers` and `ComposeUtils`, and they name the same operations differently. As a result, equivalent code reads differently from class to class, and maintainers have to learn two vocabularies for the same job. I want `WorkflowSnapshot` and its siblings to use one shared set of helpers with consistent names. Every snapshot's `hashCode` values and `toString` output must stay exactly as they are today.

Right now `WorkflowSnapshot.hashCode` folds each field in with a 31 multiplier. It starts from `workflowId.hashCode() * 31` and calls `Hashing.combineHashString`, `combineHashList`, `combineHashInt` and `combineHashLong` for the non-nullable fields. The nullable `toolUseId`, `summary`, `endedAt` and `tokens` are folded in inline, with null counting as 0. `toString` opens a builder with `Strings.builder`, adds the middle fields with two `Strings.appendFields` calls, and then chains plain `append`s for the rest. Both methods work, but they lean on a second pair of helper classes. Other value classes already use `Helpers` and `ComposeUtils` for the same work, and `AutomationEdit` is being moved onto `Helpers.combineHashBoolean` and `ComposeUtils.startBuilder` at the same time.

I'm keeping the call structure as it is and repointing it at the shared helpers. The hash calls become `Helpers.combineHashString`, `combineHashList`, `combineHashInt` and `combineHashLong`. The builder calls become `ComposeUtils.startBuilder` and `ComposeUtils.appendFour`. I could inline everything into plain arithmetic and `StringBuilder` chains, but that would make this class look unlike its siblings, and consistency is the whole point. Rewriting the hash order is also out. The comment says the fold has to stay in step with `equals`, so the field order and the 31 multiplier remain untouched.

The subtle risk is argument order. The string variant takes the accumulator first and the value last, as in `combineHashString(acc, 31, value)`. The list, int and long variants take the value first, as in `combineHashInt(value, hash, 31)`. I still need to check that the `Helpers` methods take arguments in exactly these positions and compute the same thing as the `Hashing` ones. Otherwise hashes could change silently while still compiling. The same check applies to `appendFour`: it has to append its four arguments in order, with null printed the same way `appendFields` prints it. The remaining callers of `Hashing` and `Strings` across the project also need a look, so those classes can eventually go.

Tests should pin down `hashCode` for a fully populated snapshot and for one where every nullable field is null, comparing against values recorded before the switch. They should also confirm that equal snapshots hash alike. For `toString`, an exact string comparison should cover field order, separators, the list rendering of `phases`, and how nulls print for `toolUseId`, `summary`, `endedAt` and `tokens`.